In HTML text rendered with ResourceImageGetter, the "heart_16" and "heart_16_active" icons do not stay distinct. They share one drawable and differ only in tint. When both appear, one tint can bleed into the other, so an active heart may look inactive or the other way round. Each should keep its own colour.

Both branches load R.drawable.f1 through AppCompatResources.getDrawable and call setTintList on the result: R.color.D for "heart_16" and R.color.L for "heart_16_active". Drawables loaded from the same resource probably share their constant state, so tinting one instance changes the state that other instances use. Whichever heart was tinted last then sets the colour of every heart, which explains the mixed-up icons. The fix I want is to call mutate() before applying the tint, so each returned drawable gets its own state and the tint stays local to it. Keeping separate drawable resources per colour would also work, but it duplicates assets, and the comment makes clear the single drawable is intentional.

The other branches, like the one above "heart_16", may tint shared drawables in the same way and still need a look. A test should load both names and check that each drawable keeps its own tint after the other is created.